The hawk-eye task add button in the menubar builds the path of the .sgf file it writes and queues through a shared path-building helper that the project is moving away from. It should keep saving the game at the chosen path with ".sgf" appended, consistent with the other hawk-eye menubar segments.

Right now `HawkAddClickListener` takes the path derived from `gameCore.filePath` and `gameCore.sgf` and passes it to `PathBuilder.build(path, ".sgf")`. It then writes the game with `KifuStore.writeSgf` before the task is queued, because the task is handed that file. The `HawkEyeMenubarSegmentInitView2` segment is dropping its `PathBuilder` import and use the same way, so the helper is probably going away. I will replace the call with `Intrinsics.stringPlus(path, ".sgf")`, the same form that segment now uses, and remove the `util.PathBuilder` import. That keeps the files consistent. A plain `+` would also work, but I am following the sibling's form.

The main risk is a change in behavior. I still need to check what `PathBuilder.build` did beyond appending, such as separator handling or null handling. `stringPlus` turns a null path into "null.sgf". The write-before-queue order must not change. A test should check that the file written and queued is exactly the path with ".sgf" appended, and that it already holds the game when it is queued.